Back-press and click reporting to the APM component is currently spread over several differently named entry points. Examples are ActivityHooks, ActivityHook, InteractionTracker, CobraTracker and ClickTracker. Screens such as the recharge activity should all report back presses and clicks through one consistent Cobra click-report API, so the data is uniform and the call sites are easier to maintain.

Right now onBackPressed in NewRechargeActivity calls MethodTracer.i(917), then super.onBackPressed(), then ActivityHooks.onBackPressed(), and then MethodTracer.o(917). The existing comment points out that the report runs after the superclass handler, which may already have finished the activity. Other screens do the same job through ActivityHook, InteractionTracker, CobraTracker and ClickTracker. The cobra.click package provides CobraClickReport with reportOnBackPressed, reportSafely and startTrace, so I am moving every call site onto it rather than keeping one hook class per file.

Here the edit is small. I swap the import for com.zentezo.component.tekiapm.cobra.click.CobraClickReport and call reportOnBackPressed() in the same position, after super and before MethodTracer.o. Keeping the order the same keeps the comment accurate. I leave the tracer ids alone. The other screens need the matching edits, including the two-step startTrace plus reportSafely pattern in DownloadPathSettingsActivity. Once every caller is moved, I still need to check whether ActivityHooks has any other users. A test should confirm that pressing back on this screen produces exactly one back-press report, even when the activity finishes during super.onBackPressed().